The dialog and sheet callbacks in the collection-upload screens extend Kotlin's internal function-reference base class to carry their fragment receiver. They should stop depending on that internal runtime type and behave as plain two-argument functions, so they no longer rely on compiler internals.

VideoPlayerSetup currently extends FunctionReferenceImpl, passing its constructor arguments straight to that base class. It also implements Function2 over AlertDialog and Any?. Inside invoke it reads the receiver inherited from that base and casts it to CollectionStep2Fragment. The only thing it actually needs from the base class is that stored receiver. FunctionReferenceImpl sits in kotlin.jvm.internal and is meant for the compiler, not for hand-written classes, so keeping it ties us to an internal type for no gain.

My plan is to drop the superclass and keep the receiver as a private val under the same name, receiver. That way the cast in invoke stays exactly as it is. I'll keep the constructor signature so call sites don't change, even though arity, owner, name, signature and flags become unused. The same rewrite applies to the sibling references; those that read boundReceiver need to switch to receiver. The unbound objects can simply implement Function2. I should also probably check whether any caller relies on reflection or equality that FunctionReferenceImpl provided. A test should confirm that invoking with a CollectionStep2Fragment receiver still stores the new player on the fragment.